In the article editor, the B button in the size row turns red when tapped to switch bold on. Tapping it again should switch bold off and drop the red marking. Otherwise the writer sees bold as still active when it is not. This behaviour needs a test that pins it down.

Only the test class changes, so the editor's behaviour itself is probably already right, or is being fixed elsewhere. What I want is a guard in the test class. The existing tests reach the editor through the essay entry in the menu (R.id.llEssay, "1") and use Host.next to get the ShequIssueArticleActivity instance. I follow the same path, then look up the TextView tvB, which is the B of the size row. The toggle state shows as the text colour, so reading getCurrentTextColor is the plain check and needs no access to internals.

The test taps B once and expects exactly Color.RED. It taps again and expects a colour other than red. I assert only "not red" on the second tap, not a particular default colour. The unmarked colour likely comes from a resource or theme, and I would rather not tie the test to it. A single test covers both directions of the toggle. The assertion messages say which of the two steps failed.